The company-file codec tests do not cover two parts of a saved file. The credit terms list (a count, then each terms entry with its own serializer) is never written and read back. That matters now because the list's serializer is being made self-contained instead of borrowing its per-term serializers from a journal-side helper. Report settings from older files, specifically version 112, are never read either. Those files hold only the first 23 print labels and no styles. I want tests that show both kinds of payment terms survive a save and load. A version-112 settings block should load cleanly, keep its stored labels and use defaults for everything it lacks.

Today HandlerSetSerializer, type 194, reads and writes the credit terms list through a set of term serializers obtained from CreditTermsSerializer in the journal package. I am moving that set into HandlerSetSerializer itself, as a static termSerializers() returning CodeCountSerializer and NamedCountSerializer. Nothing in CompanyFileCodecsTest exercises the terms list. A mistake in that set would go unnoticed: a missing entry or a serializer that writes one kind and reads the other would only surface when a real company file failed to open.

The natural home for this is the existing round-trip test that writes the ledger, a contact, document numbering and tax codes into one stream and reads them back in order. I will put a NamedItemList holding one WithinDaysTerms ("30 Days", 30) and one DayOfMonthTerm ("End of Next Month", day 31, following month) first in that stream. Then it is read back first too. I will rename the test to mention credit terms. Because the reads are sequential and the test already asserts that in.available() is 0 at the end, a terms serializer that consumes too few or too many bytes will break every later read, not just the terms assertions. I prefer that to a separate test with its own stream.

For the terms, I will check three things. There should be exactly two items. The within-days entry should keep 30 days. The day-of-month entry should keep day 31 and followingMonth true. Day 31 is the interesting edge, since it stands for month end and is the value most likely to be clamped or mangled. I look the first entry up as "30 days" with a lower-case d. That relies on findByName matching names without regard to case, which I believe it does, but I need to confirm it before relying on it. If it does not, I will spell the name exactly.

The second gap is old report settings. The test that reads legacy contact and numbering records writes raw fields by hand. I will extend it with a report settings block that begins with version 112 and holds 23 strings, "label0" through "label22". It will have no style data. I will read it with ValueMapCodec into a DocumentTemplate, after the contact and numbering. This is the case where a reader could easily expect more labels than the file holds, or try to read styles that were never written. It could also leave later labels null rather than at their defaults.

The assertions should show three things. The last stored label, at index 22 of PrintLabel.copyValues(), reads as "label22". The label at index 23, the first one the old file lacks, equals whatever a fresh DocumentTemplate has there. The style keys match a fresh template's style keys. I will also assert that in.available() is 0 after the settings, so the reader is shown to stop exactly at the end of the 23 labels.

Beyond the test, HandlerSetSerializer needs the new imports for HashSet and Set, and the CreditTermsSerializer import has to go. Other callers of CreditTermsSerializer.termSerializers() probably exist elsewhere and still need a look. The test file needs imports for ValueMapCodec, DayOfMonthTerm, DocumentTemplate, PrintLabel, WithinDaysTerms and NamedItemList.